The Windows menu breaks when an AWT command console is involved. Its Back, Display and Text entries are always built as Swing items, even in an AWT console's menu. The entries for the other open consoles are built by each listed console, not by the console that owns the menu, so an AWT and a Swing console can end up with each other's item types. Toggling Display and Text also swaps the wrong entry. Every console's Windows menu should hold items of its own kind and switch views cleanly.

Right now addWindows hard-codes SwingMenuItem for Display, Text and Back. When the console is a CmdConsole, those Swing items go into a java.awt menu. The loop over the other consoles calls thisConsole.newMenuItem, so the item's type follows the listed console, not the menu it goes into. I'll use console.newMenuItem everywhere, so each console makes items that suit its own menu. That lets me drop the SwingMenuItem import. The AWT side has to support this: CmdConsole.newMenuItem casts a plain MenuItem to MenuItemInterface, which can't work. It needs an AWT menu item that implements the interface, and its Windows menu needs to be a menu that implements MenuInterface, because addWindows calls getMenuInterface(5) on it. CmdConsole's Display and Text handlers use getMenu(3), and its font handler uses getMenu(2). Those indexes need checking against the real menu bar; 5 and 3 look right.

The separator position is wrong as well. The menu order is Back then Display. The Display and Text handlers remove index 1 and insert the other item at index 1. So the separator has to sit at index 2, after Display. At index 1 it lies between Back and Display, and the swap would remove the separator instead of Display. A test should open both console kinds, run Display and then Text, and check that index 1 of the Windows menu reads "Display" again. It should also check that New on an AWT console opens another one.